The divider code refers to the library's grid, divider and side types through the unclear short names `i_2`, `f` and `p_2`. That makes signatures like `resolveSize` hard to read and hard to implement. The signatures should use readable type names, Grid, Divider and Side, everywhere these types appear.

Right now `DrawableDividerSize.resolveSize` takes `parent: i_2` and `info: f` and imports both from com.fondesa.recyclerviewdivider. Its logic is simple. A non-null `fixedSize` wins. Otherwise it reads `info.d.isHorizontal` and picks the drawable's intrinsic height or width. A result of -1 falls back to `defaultSize`. The logic is fine. The problem is the parameter types: the names say nothing about what they mean. The same pair, plus `p_2` for the side, shows up in `DividerSizeResolver`, `DrawableProvider`, `DividerInsetProvider`, `DividerOffsetCalculator` and their implementations.

I'm switching the imports, signatures and the `p_2` references in bodies to `Grid`, `Divider` and `Side` and leaving the rest of every body as it is. That includes member accesses like `info.d`, `parent.b` and `item.a()`, which keep their odd names for now. A typealias would keep the old names alive in the codebase, so I'm not using one. The rename has to land across the interface and every override together, or the overrides will stop compiling. Any remaining `i_2` and `f` mentions, such as the `DrawableProvider` KDoc, still need a look. Tests should confirm the size results are unchanged: fixed size, intrinsic size, and the -1 fallback.